The cartoon change result screen and its presenter no longer agree. The presenter still calls listener methods, bean properties, save-callback overrides and a loading helper that don't match what the screen and the shared types now provide, so the feature doesn't build. The presenter should drive the screen through the cartoon change listener contract: list display, error code 100, and result delivery with a flag for the default item. The loading indicator and save feedback should keep working as before, so that picking a style, previewing it and saving it behave correctly again.

Right now the presenter tells its listener `onBeansShown` when the list is ready and `onItemSelected` both when a cartoon result comes back and when the user taps an item that can be shown at once. It reads `isDefault` and `isUnlock` as properties on the bean, and it overrides `onFailure` on the save callback. It also shows and hides the spinner through `LoadingHelper`. The listener interface the activity implements now declares `showCartoonList`, `onError(requestType)` and `onResultReceived(bean, position, fail)`, where `fail` true means the original picture should be shown. None of the old call names line up with that, so I have to rename each call site rather than add adapters to the interface.

I'll map list display to `showCartoonList`, and both result paths to `onResultReceived`. After a fresh cartoon request the flag stays false, and on selection it carries `bean.isDefault()`, so the activity reloads the plain preview only for the default item. The default and unlock checks become method calls on the bean. Error code 100 keeps going through `onError`, which the interface already names. For saving, I'll switch the spinner to `AdManager2`, which the activity already uses around selection, and the failure override becomes `onError(error: MediaSaveError)`. The success path still hides loading and opens `SaveSuccessDialog`, and the failure path still hides loading and shows a toast. I'll also import `ApiClient2`, which the request code in this presenter probably needs. The activity now calls `presenter.setListener(this)`, so I still need to check that the presenter exposes a listener setter under that name.

A test should pin three things. Selecting the default item calls `onResultReceived` with true. Selecting an unlocked item calls it with false and makes no upload. Both save outcomes hide the loading indicator.